The BoxType JSON adapter throws its errors through an unclear helper, `be.c_2`, whose `x` and `o` methods say nothing about what they do. The same helper appears across the other generated Moshi adapters in the project. I want these adapters to use Moshi's own error helpers, so the two failure cases are plain to read: a required field that arrives as JSON null, and a required field that is missing from the object. Readers and maintainers need to tell these apart without guessing what the helper means.

In `BoxTypeJsonAdapter.fromJson`, each of the four fields (`id`, `name`, `availableBoxes`, `bookingPeriods`) is read through `selectName`. If a field's adapter returns null, the code throws `c_2.x(...)`. This happens inside the loop, before `endObject`. After the loop, any field still null throws `c_2.o(...)`. The comments already say what these mean: an explicit null fails during reading, and an absent key fails after the object is finished. Only the helper names hide it. Moshi provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same three arguments (property name, JSON name, reader). They map directly onto the two existing error paths.

I could keep `c_2` and rename its methods, or wrap it in a local helper. That would keep an unclear dependency alive, and every other adapter would need the same treatment. Using Moshi's own `Util` matches what Moshi's codegen normally emits, and it lets me delete the dependency on `be.c_2` once no file imports it. So the plan is to swap the import and map each call one to one: `x` becomes `unexpectedNull` and `o` becomes `missingProperty`. The argument order, the per-field JSON names, and the required-field semantics stay as they are. Sibling adapters need the same substitution. The `ElevatorDisruption` adapter also needs its unclear `JsonReader` and `JsonWriter` calls renamed to `beginObject`, `hasNext`, `selectName` and the others.

A test should check the following for BoxType. A payload with `"id": null` fails as unexpected null naming `id`. A payload with no `bookingPeriods` key fails as a missing property. A repeated key keeps its last value. Unknown keys are skipped.